The analytics code calls classes and methods with unclear short names (com.google.android.gms.b.c, b.k, a, c). Nobody can tell what it does, and it is fragile against the analytics library. Tracker creation and activity start/stop reporting should read in terms of the library's documented Google Analytics API, with the same behaviour.

Today getTracker is synchronized and lazily builds one tracker per TrackerType, caching it in a raw HashMap. It fetches a singleton through com.google.android.gms.b.c.a(this). For APP_TRACKER it calls c() on it, and for other types it calls a(PROPERTY_ID). It then calls a(true) on the result, which is cast to b.k, and it casts the map lookup to b.k on return. The tracker local is an Object, so every call needs a cast, and none of the names say what they mean. Reading the calls, a(true) is the exception-reporting switch, and the two factory calls create a default tracker and a property-ID tracker. I map them to GoogleAnalytics.getInstance, newTracker(), newTracker(PROPERTY_ID) and Tracker.enableExceptionReporting(true). I still need to check that the no-argument newTracker resolves in the library version we build against.

I type the local as Tracker and return Tracker. Making the map generic would also drop the return cast. I keep the raw HashMap for now so the caching stays exactly as it is. MainActivity's onStart/onStop need the same treatment: appOptOut, reportActivityStart and reportActivityStop. A test should check that repeated getTracker calls return the same instance for each type, that different types get different trackers, and that exception reporting is on.